While an app installs, its promise icon on the workspace shows no install progress and looks the same as a ready app. The icon should show how far the install has gone and stay visibly greyed until it is complete, so users can tell it is not yet usable.

BubbleTextView currently sets its icon via applyIcon, which sizes the drawable from the launcher's deviceProfile.iconSizePx. Nothing lets a caller push install progress onto an icon that is already shown. The icon sits in the top compound drawable slot, index 1 of getCompoundDrawables(). It is probably a FastBitmapDrawable, which already has a level and a disabled flag. So I'll add a method that takes progress as 0 to 100. It maps that onto the drawable level by multiplying by 100. It keeps the icon disabled while progress is below 100. This avoids building a new drawable on every update.

If the top drawable is missing or is some other type, the call should do nothing. The instanceof check handles that and also covers a null slot. At exactly 100 the icon is no longer disabled. Something else has to call this when a package's install progress changes; that wiring probably lives in the launcher's model or update path and still needs a look. FastBitmapDrawable probably also needs to actually draw its level, which I should check. A test should pin down three things: the level becomes progress times 100, disabled is true below 100 and false at 100, and a non-FastBitmapDrawable icon is left untouched.